In VerticalScrollLayoutModifier, the max intrinsic width and max intrinsic height answers are crossed. Asking for one returns the other, so layouts that size themselves from a vertically scrolling child's intrinsics come out wrong. Each query should report its own dimension.

Right now VerticalScrollLayoutModifier.maxIntrinsicWidth hands off to IntrinsicMeasureUtils.maxIntrinsicHeight, and maxIntrinsicHeight hands off to IntrinsicMeasureUtils.maxIntrinsicWidth. A parent asking for the max width of a vertically scrolling child therefore gets a height value, and the reverse. The cause looks like a simple copy-paste swap. The parameters are already right: the width query takes a height and the height query takes a width, which is the usual intrinsic contract. So the fix is to point each method at the util with its own name. I still need to check how the min intrinsic overrides in this class delegate, because the same mistake may be there.

I'm not adding any vertical-scroll-specific logic here, such as making height unbounded. That would be a separate behaviour decision, and the helper probably already covers whatever the modifier's measure needs. A test should measure content whose width and height differ, for example wide and short, inside a vertical scroll. It should then assert that maxIntrinsicWidth and maxIntrinsicHeight each match the child's own value for that dimension.